Vertical swipe detection is broken: a toast appears only for vertical moves within a narrow band, and longer vertical swipes are ignored. Any clearly vertical swipe should be recognized no matter how long it is, and only gestures that drift too far sideways should be rejected.

Right now, in the fling handler, the off-path guard checks the vertical distance between e1 and e2 against SWIPE_MAX_OFF_PATH and returns false when it is too large. That is the wrong axis. A vertical swipe has to be big in Y, so the guard throws out exactly the long vertical moves we want. The old comment even admits the effect: combined with SWIPE_MIN_DISTANCE, only moves of 121 to 250 px get through. The purpose of an off-path limit is to reject sideways drift, so it belongs on X.

The fix is to compare the absolute difference of getX() on the two events to SWIPE_MAX_OFF_PATH and update the comment to say that. The up and down branches stay as they are.

A test should check four cases. A long vertical fling with little horizontal movement should now be accepted. A fling that drifts sideways past the limit should be rejected. A move exactly at the limit should still pass, because the comparison is strictly greater-than. A short move under the minimum distance should still be rejected.